The embedded client manager stores its SslContextManager under the name "handler". It exposes it as getHandler() and uses "handler" for the matching constructor and method parameters. The name is misleading. The object is not a handler of anything; it supplies SSL settings. Callers such as the client factory fall back to "the embedded client's handler" when a copy location has no SSL settings, and that reads as if some callback were involved. The field, parameters, accessor and comments should name it for what it is, an SSL context manager. Behaviour should not change.

Today EmbeddedClientManager keeps a final SslContextManager field called handler. The constructor sets it, and initialize() passes it, together with serviceHosts, to createEmbeddedClient to build the default client. getOrCreateClient takes its own SslContextManager parameter, also called handler, and hands it to a ClientCreator inside computeIfAbsent. createEmbeddedClient forwards its parameter to the BackendClient constructor. The public getHandler() returns the field. Every one of these places means the same thing, the SSL context manager, so a single consistent name is what I want.

I'll use sslManager for the field and for every parameter, and rename the accessor to getSslManager(). The name matches the local variable the client factory already uses when it reads the location's certificate settings, and in the fallback it assigns client.getHandler() to that same variable. A plain rename of the field alone would be cheaper. But it would leave the public accessor and the parameter names saying "handler", and that mismatch is the real complaint. The javadoc on initialize() and the fallback comment in the client factory mention "handler" in prose, so they change too. Otherwise the comments would describe an identifier that no longer exists.

Because getHandler() is public, every caller has to move to getSslManager() in the same change, or the build breaks. The client factory is one of those callers. Others probably exist and still need a search across the project, including tests and any mocks that stub getHandler(). ClientCreator receives the manager through its constructor. It may have its own "handler" naming, and I need to look at it so the vocabulary stays consistent, though that is not required to compile. Parameter renames are source-compatible for callers, so only the accessor affects them.

Nothing in the logic moves. The assert in initialize(), the cache key built from hosts and volumeIds, and the IO_ERROR thrown when computeIfAbsent yields null all stay as they are. The BackendClient arguments are the same: infinite retry, the isDefaultClient flag, and the negated enableMetadataClient value. Existing tests should pass once they call the renamed accessor. A useful check is that getSslManager() returns the exact instance given to the constructor. A second check is that the client factory still falls back to that instance when the location yields no SSL settings.